Several names in the game code no longer describe what they hold. Most confusingly, the high-score array called "scores" holds which golfer set each entry, and the one called "levels" holds the scores. These should be renamed to match their contents, so readers and tests are not misled, without changing behaviour.

Tracing the high-score table showed that GameCanvas.highScores is really per-entry golfer data, and GameCanvas.highScoreLevels holds the actual score: the menu test expects -3 at entry 0, which reads like a golf score. I am renaming the golfer array to highScoreGolfers and giving the scores array the plain name highScores. In the same pass I am renaming other misleading names: aimAngle, drawPanel, setHighlight and buildBallPath in GameCanvas, and AnimPlayer's track field, which becomes spriteSet because it points into GameCanvas.spriteSets.

MenuTest reads these fields through p.get with string paths, so the compiler will not catch the rename. A stale string would fail at run time or, worse, read the wrong array. I am updating both paths so each assertion follows the data it checked before. The test should still expect "AX" at name 0, -3 in the scores array at entry 0, and 4 in the golfer array at entry 9. Any other string lookups of the renamed names elsewhere still need a search.